API errors do not yet tell callers about three cases that screens need to handle. The first is a fan-club-exclusive song refused with HTTP 403. The second is an action that needs a verified phone, signalled by error code 101001. The third is a rejected feed post whose body carries per-field messages next to code and message. Today each caller would have to inspect status codes and raw bodies itself. The wanted outcome is for NetworkError to answer these directly, so that screens can show the right dialog or the field messages.

NetworkError holds the status code and, when the body is JSON, an ErrorContent parsed by parseContent. That parse takes the nested "error" object if there is one and otherwise the root, then reads code, message and artist_profile. Helpers already exist for the "201…" code prefix and for rejected artist-profile fields. Nothing covers the 403 exclusive-song refusal, code 101001, or feed-post field errors, and those fields sit beside code and message with no wrapping key. I'll add isExclusiveSongError as a plain statusCode == 403 check, because no error code for it is known. I'll also add isPhoneValidationError comparing errorCode() to "101001".

For feed posts, a PostFeedErrorDeserializer probably already exists in the model package and understands the flat shape. So I'll run a second Gson, with that adapter registered, over the same content element. I won't add a SerializedName field to ErrorContent, because the post fields have no single key of their own. The result goes into a @Transient var postFeed on ErrorContent. Keeping it out of the constructor leaves the data class's existing fields and equality as they are. @Transient keeps the plain Gson pass from touching it.

An error with no post fields still deserializes to an empty PostFeedError. postFeedErrorMessage therefore returns null when the result equals PostFeedError(), and this relies on PostFeedError having value equality. I should check that. The second parse sits inside the same try, so JsonParseException and IllegalStateException still lead to null content. Tests should pin four things: a 403 flags an exclusive song, and other statuses do not. Code 101001 flags phone validation, both nested under "error" and at the root. A body carrying post fields yields them. A body with only code and message yields null.